The listener classes wired to the junk finder's per-item action dialog have names that don't match what their buttons do. The folder button uses a "delete selected" listener, open-with uses "ignore item", and same-files uses "open item". Rename them to describe their actual actions so the code is readable and maintainable.

In JunkListAdapter, the method that wires up the FileActionDialog attaches DeleteSelectedListener to getFolderButton, IgnoreItemListener to getOpenWithButton, and OpenItemListener to getSameFilesButton. The delete button already uses JunkDeleteListener, and cancel uses AdapterRefreshListener. The bad names make the dialog hard to follow. Anyone reading it would assume the folder button deletes things. I'm renaming the classes to JunkSelectSameFolderListener, JunkOpenWithListener and JunkSelectSameTypeListener and updating these three construction sites. The constructor signatures stay the same. Only JunkOpenWithListener omits groupPosition, as IgnoreItemListener did.

This is a pure rename, so behaviour must not change and each button keeps its current handler. The activity has the same kind of confusion. helpButton uses ScanClickListener and sizeSpinner uses StorageSelectedListener, so I'm renaming those to HelpClickListener and SizeSelectedListener at the same time. These classes are package-private in the junkfinder package. I still need to check for any other references to the old names. The main check is a build, plus a manual tap of each dialog button to confirm the same action still happens.